The helpers behind the pintuan recommendation cards have names that say little. `formatPrice`, `formatPriceText` and `dip2px` in FightTextUtils leave it unclear what they return, and the same dp conversion goes by different names in other utility classes. The adapter should call helpers whose names describe their results: a yuan string, a small price span, a pixel size. Card output must stay the same.

In `onBindViewHolder` the adapter puts a ￥ prefix on the formatted price and then styles it with `formatPriceText`. The original price gets the same prefix with no styling. In the view holder, the thumbnail height is half of the screen width less 6dp, converted through `dip2px`. None of these names says what comes back. "formatPriceText" in particular hides that the result is a styled span and not plain text. Elsewhere in the project the utility names are moving to forms like `dpToPx` and `formatTime`, so I am renaming the FightTextUtils helpers to match: `formatYuan`, `createSmallPriceSpan` and `dpToPx`. I am not routing the adapter through a shared utility class, because FightTextUtils already holds these pintuan-specific helpers.

This is only a rename, so the format strings, the -1 (MATCH_PARENT) width and the `/ 2` height formula all stay as they are. FightTextUtils itself has to be updated to provide the new names. Every other caller of the old names still needs a look so nothing fails to compile. A test should check that `formatYuan` gives the same string as before for whole and fractional prices, that the price span still starts with ￥, and that `dpToPx(6)` returns the same value `dip2px(6)` did.